The composable helpers that lambdas like LabeledValueLambda call still sit in classes with opaque names such as yb4 and pr1. Call sites are hard to read and hard to trace. Give those classes names that say what they hold, and keep behaviour exactly the same.

In LabeledValueLambda, kinds 0 and 1 ignore the incoming change flags and always pass IntUtils.updateChangedFlags(1). Kind 0 forwards label, value and hc2.b to yb4.j. Kind 1 forwards label and value to pr1.w. The class names give no hint of what these functions draw. Other call sites show what each class groups. yb4 also holds i, which takes a controller and route, so it probably holds app-shell composables. pr1 holds h, which takes delete, submit and view-model callbacks, so it probably holds deal and support screens. I'll rename the two classes along those lines rather than wrap them with new forwarding helpers, so that no second name remains.

This is a pure rename. Method names, argument order and the flag values stay exactly as they are. Every caller has to move at once, including ComposeLambdaHolder, the doc comment in DialogContentLambda and any other files. It's worth checking for reflective or string references to the old class names. A compile plus existing UI tests should confirm that the same composables are called with the same flags.